Several picker classes, BackgroundFragment among them, carry throwaway local variables that only alias something already in scope. Examples are a local copy of `this`, of the `view` parameter, or of a value just cast and checked. Readers have to track two names for one object. In BackgroundFragment it even looks as if a separate reference, `objectRef`, is handed to the event handlers. The wanted outcome is the same behaviour with these redundant aliases gone, so each object is referred to by one name. That makes the setup code for the picker, colour picker and gradient callback easier to follow and review.

In BackgroundFragment's setup, the fragment creates a local `backgroundFragment` equal to `this` and later assigns it as `gradientFragment.gradientCallback`. In the view setup there are three more aliases. `pickerView` is a second name for the already-cast and null-checked `pickerRecyclerView`. `objectRef` is declared as a final Object set to `this` and passed to both `BackgroundEventHandler` instances, kind 0 for picker scroll stops and kind 1 for colour updates. `view2` is a final copy of `view` handed to `ColorPickerHideHandler`. None of these adds anything. Each is assigned once and never reassigned, and `this` and the parameter are already usable where the handler objects are constructed. The `final` copies were probably there for capture in anonymous classes, but these are ordinary constructor calls, so nothing needs them.

My plan is simply to substitute the original expression at each use: `this` for `backgroundFragment` and `objectRef`, `pickerRecyclerView` for `pickerView`, and `view` for `view2`. I am not merging the second `findViewById` that produces `pickerRecyclerView2` with the first one. That lookup is a separate call on the same id and probably returns the same view, but collapsing it changes more than alias removal and I want this step to be purely mechanical. One detail is that `objectRef` was typed as Object. Passing `this` directly gives the constructor a more specific static type, so I need to confirm `BackgroundEventHandler`'s constructor still resolves to the same overload.

The same cleanup applies in the sibling classes. In FontAdapter and FontVariantAdapter the holder copies go away. In FrameItemBinder and PlatformItemBinder the `view3` and `view4` copies are replaced by `view` and `view2`. Behaviour should be identical, so there is no new logic to test. Existing checks should still pass: a picker stop shows its feature, the colour picker's done button hides it, colour updates reach the fragment, and the gradient fragment calls back into this fragment.